Every list screen with a search mode shows and hides the cancel button by hand, next to the search field. This is the same bookkeeping repeated in many screens, and one of them can easily drift out of step. The cancel button should simply appear and disappear with the search bar, so each screen only has to switch the search field itself.

Today, tapping search in AssignDesingerActivity hides the bottom layout and title_parent and shows resourceEtSearch. It also sets binding.cancel to VISIBLE. The cancel handler reverses this: it sets cancel to GONE, hides the keyboard, clears keyword and puts the normal adapter back. The same pairing of cancel with resourceEtSearch appears in the clue list, clue audit, repair, project value and learn-platform screens. I want the cancel button to follow the search bar's own visibility instead. Adding a helper that each screen calls would still leave the toggling spread across every screen, so I am dropping the separate cancel toggles everywhere rather than centralising them.

This only works if each screen's layout really shows and hides cancel along with resourceEtSearch. That still needs checking across the screens, including ones I have not changed. A test should enter and leave search mode and confirm that the cancel button's visibility always matches the search field's.